The family screen has several reliability problems. Cache files and downloaded image streams are opened and never closed. When an image download yields no bitmap, the code still tries to save it. The background loader writes the shared family data directly from its worker thread, so the UI thread can see a half-updated or nulled value while it is building the page. Redrawing the page also stacks new figure views on top of the old ones instead of replacing them. The screen should read and write its data cleanly, update the shown family only on the UI thread, and show each figure once after a reload.

Right now the loader task's background method sets `jFamily` to null first. It then assigns it from `getJSONObjectFromURI`, or on failure from the cached file. `jFamily` is a field of the activity, and it is the object the page-building method reads on the UI thread. So while the network call runs, the activity's data can be null or swapped underneath any code that touches it. The fix that fits the existing structure is to do all the work in a local `family`. That local goes into the result map under a "family" key, and `onPostExecute` copies it into `jFamily` before it checks `result`. Because the key is added only when `family` is non-null, a failed fetch with no cache leaves whatever `jFamily` already held. That matches the intent of the existing comment that `jFamily` "still holds the shown data". I also update that comment and the one about nulling, since they describe the old field writes.

The second problem is the three places that read the cache: `new BufferedReader(new FileReader(fFamily)).readLine()`. Each one leaks a file handle. I pull this into a small private helper, `readFirstLine(File)`, which closes the reader in a finally block and rethrows `IOException`. This keeps the one-line semantics the comments depend on, since the cache is written as a single line from `toString()`. I use try/finally instead of try-with-resources because the surrounding code uses an older style, and the Android target level probably matters here.

In the image download, the stream from `new URL(url).getContent()` is passed straight to `BitmapFactory.decodeStream` and never closed. I keep it in a local and close it in a finally block. `decodeStream` returns null for data it can't decode. The current code then calls `img.compress` and throws a NullPointerException, which the `IOException` catch does not handle, and the empty output file may already have been created. So I guard the save with `img != null`, and nothing is written for a bad image. What happens later with a null `img` depends on code after the catch, and that is worth a quick look.

The page builder loops over the "figures" array and adds views to `mFigures`. Now that a reload can happen when the server JSON differs from the cache, the builder can run more than once, and the figures get duplicated. Clearing `mFigures` with `removeAllViews()` before the loop fixes that. I should check whether other containers filled in the same method, such as options on `backgroundView`, have the same duplication. Those are outside this fix.

Edge cases: if the cache line is empty or null, `family` stays null and no "family" key is set. If `getString("result")` throws because the key is missing, the outer catch reports "ko", and in that case `family` is not put into the result, so `jFamily` is left as it was. A cancelled task skips the fetch entirely, leaving `family` null unless the cache fallback fills it, and `onPostExecute` does nothing under `isCancelled()`.

Tests should pin down four things. After a failed fetch with a valid cache, `jFamily` equals the parsed cache. After a failed fetch with no cache, `jFamily` is unchanged. Building the page twice leaves exactly one view per figure. A URL that returns undecodable bytes creates no cached image file.